Survey8Fragment's next-button label goes through the shared ActionInvoker2 dispatcher, cast unchecked to a string lambda, with an opaque case number. That is hard to read and couples the fragment to a central switch. The label should come from the fragment itself and still read "next".

Right now `title` is `lazy(ActionInvoker2(8, this) as () -> String)` under an unchecked-cast suppression. Case 8 in ActionInvoker2 casts the target back to Survey8Fragment and returns `getString(R.string.next)`. Case 8 does nothing else, so the indirection only hides a one-line lookup. It also forces ActionInvoker2 to import every survey fragment. I'll replace it with a private `buildTitle()` that calls `getString(R.string.next)` and keep it behind `lazy(::buildTitle)`. Keeping the lazy matters because the fragment is constructed before it is attached, and getString needs a context. Calling getString in a plain initializer would fail at construction.

I'm doing the same for Survey6, 7 and 9. Then cases 6–9 and their imports can leave ActionInvoker2, and the comment in ActionInvoker2ScreenParts needs updating to say where 1–9 now live. Cases 1–5 stay as they are for now. A test should check that `label` on an attached Survey8Fragment equals the `R.string.next` text.